In BannerAdSize, getClosestWidthDpToAccepted keeps its running result in a variable named closestIndex, but that variable holds a width in dp, not an array index. The misleading name invites misuse or confusion when maintaining the method. The name should say what the value is, with no change in behavior.

The method starts with the first entry of bannerAcceptedWidthDps and its absolute difference from the requested width. It then loops over the accepted widths and replaces the candidate only when the new difference is strictly smaller and the accepted width is strictly less than the requested width. The local variable tracking the candidate is called closestIndex, yet it is always assigned an element value and returned as the width. Someone reading it could assume an index is returned and try to look it up in the array again, which would be wrong.

I'll rename it to closestWidth everywhere it appears in the method and leave the logic as it is, so this stays a pure rename. Because the variable is local, no callers need to change. Existing tests for this method, if any, should pass unchanged. A useful test would confirm that it returns actual width values, including the fallback to the first entry when no smaller width qualifies.